The screen error state type in common2 is called ErrorState2. The name says nothing about what it represents and reads like a leftover second version. It should be renamed to a name that describes its role, the per-screen error state that a ScreenAction reduces. Every widget factory, the store and the container view should then use that name, so the content widget code reads clearly.

Right now LinkWidgetFactory imports com.calvinor.android.common2.ErrorState2, and its item-creation method takes an `errorState: ErrorState2?` parameter. That signature matches WidgetContainerView.ItemViewProvider.createItemView, which declares `internalState: ErrorState2?`. The type is the state that ScreenStore holds and that ScreenAction feeds through reduce. The "2" suffix is unclear and hides that role, so I'm renaming it to ScreenErrorState in the same common2 package. A typealias would keep the old name alive, and I don't want that.

The rename has to land everywhere at once, or the overrides stop matching the interface. That means the Link, Iframe, User, Video, FileList, MandatoryRead and DocumentImages factories, ContentItemViewProvider, WidgetContainerView's field and bind, ScreenStore's generic parameters, and the KDoc comments. Other files that reference the old name probably need a look too. Behaviour doesn't change: here only the import and the parameter type change, and the parameter name stays errorState. Tests only need to compile and pass as they do now.